The detail screen's code passes raw integers to Android APIs: 8 and 0 for view visibility, 0x11 for text gravity, 0 for toast duration, and 0 for the key action. Comments have to explain what each number means, and the meaning is easy to misread. Some of these spots sit in the free-VIP and skip-ad tip logic, where visibility is toggled many times. I want these calls to use the platform's named constants so the code reads plainly and matches the same cleanup elsewhere in the app. Behaviour must not change.

This class repeatedly hides or shows bottomPanelView and vipSkipAdView with setVisibility(8) and setVisibility(0). That happens across every branch of the tip logic: when stateHelper reports an active state, when videoManager disables the free tip, when the program is a TV series or a variety show, and in the fall-through else blocks. styleFreeTip calls setGravity(0x11), and its Javadoc has to say that 0x11 is Gravity.CENTER. The two toast helpers pass 0 as the duration. dispatchKeyEvent works out the down flag with an SDK-version ternary whose pre-9 branch compares getAction() to a bare 0, and a comment explains that this equals KeyEvent.ACTION_DOWN.

None of this is a bug. The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 0x11, Toast.LENGTH_SHORT is 0 and KeyEvent.ACTION_DOWN is 0. The problem is readability. A reader has to know or look up what 8 means for every setVisibility call, and the comments carry meaning the code should carry itself. The same substitution is going into other classes in this cleanup: a welcome manager now uses View.VISIBLE, and a menu listener now uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. This file should follow the same convention.

The change is a one-for-one substitution. Each call gets the named constant with the same value, so compiled behaviour is identical. View is already used in this file. Gravity is not yet imported, so I need to add android.view.Gravity alongside the other android.view imports. Toast and KeyEvent are already referenced. Once the constants speak for themselves, I can shorten the comments that only existed to decode the numbers. The styleFreeTip Javadoc keeps its note about the FrameLayout cast and the ClassCastException caught in showTip10MinutesFree. The dispatchKeyEvent comment shrinks to say that both branches give the same result.

With the constant in place, the SDK ternary in dispatchKeyEvent has two identical branches, and collapsing it to a single comparison is the obvious tidy-up. I'm holding back on that here. The goal is a purely mechanical replacement that can be reviewed line by line for value equality, and restructuring control flow in the key dispatch path, even harmlessly, mixes concerns. Leaving the ternary keeps the edit trivially checkable. The redundancy can be removed separately.

I also have to watch for anything that looks like a magic number but is not one. The 3000 passed to ViewAnimUtils.hideDelayed is a delay in milliseconds, not a framework constant, so it stays. The order of setVisibility and setText calls, the early returns and the try/catch around the tip logic all stay exactly as they are. Only argument literals change. I should also make sure I use View.GONE rather than View.INVISIBLE wherever 8 appears, because INVISIBLE is 4 and would keep layout space.

Since behaviour should not move, a test should pin the observable results rather than the source text. In each branch of the tip logic it should assert that both views end up GONE when stateHelper is active or when the free tip is disabled, and that vipSkipAdView becomes VISIBLE with the expected string for the TV-series, variety and TBO VIP cases. It should check that styleFreeTip leaves the tip with center gravity, that both toast helpers show a short toast, and that dispatchKeyEvent still treats ACTION_DOWN as a press on both sides of the SDK check. If these pass against the existing implementation and again afterwards, the substitution is proven value-preserving.